The preparing-order calculation code uses the unclear name "SolbeDor" for its calculation class, its interactor dependency, fields and local jobs. The name says nothing about what the class does, which is pricing the order draft while it is still being prepared. That makes the tariff calculation, the fastest-tariff view data and the tariffs presenter hard to read and search. I want the concept renamed across these call sites to a descriptive "preparing order" name, with no change in behaviour, so that new readers can follow how the preparing order is priced.

Right now this calculation class takes an interactor of the unclear "SolbeDor" type. It reads the order draft from that interactor through its order getter. It listens to the coordinator's state flow and calls resetOptions when the state is Default, when it is Error, and when a recalculation for the new date fails or drifts too far. Nothing in that logic is wrong. The only problem is that the name hides its purpose, and readers have to trace types to learn that it is the order being prepared. The package is already app.order.preparing, so "PreparingOrder" is the obvious descriptive name.

This is a pure rename. I could put a typealias in place to keep the old name working, but that would leave two names for one concept, and the point is to remove the unclear one. So I rename the class to PreparingOrderCalculation and the interactor import to PreparingOrderInteractor. The constructor parameter and every reference to it become preparingOrderInteractor. The when branches, the Pricing no-op, the minute-difference check and the notify-after-every-branch comment all stay as they are. The type name matters for anything constructed by DI or by reflection, and that wiring still needs a look.

Every consumer has to change at the same time, or nothing compiles. That covers the fastest-tariff view data factory, which takes the calculation and the interactor as parameters, and the TariffsPresenter's constructor, its job field, its access to the preparing order and its helper parameters. It also covers the parallel calculation class in the preparing package, where the private order, tariff-id and rent-time getters and the labelled this@ reference change as well. Tests mostly need to check that the project builds and that the existing calculation-state tests still pass against the renamed types. Any mocks or fakes that are named after the old types have to be updated.